In FilteredNavigationProvider, the selected-tab stream is wired through an opaque four-argument side-effect call. Three of those arguments are unclear no-op placeholders, which makes the code hard to read. It should read as a plain per-item side effect. Behaviour must stay the same: TabSelectionConsumer runs on each emission, then TabStateMapper maps the result.

Right now the Callable casts viewModel to DashboardViewModel2. It calls observeSelectedTab().m with TabSelectionConsumer plus three placeholders (r.a.e0.b.a.d, then r.a.e0.b.a.c twice), and maps the result with v(TabStateMapper.INSTANCE). The comment already says only the next-item callback does work and the other hooks are no-ops. The long form is just noise. I replace it with doOnNext(TabSelectionConsumer(this@run)), which states that intent directly. I keep the v call and add an import for r.a.Rx.v so it still resolves. The same rewrite is going in elsewhere: the EnergyEfficiencyCardViewModel `.m` call and the Java view binding. So I follow that pattern and don't keep the four-argument form.

The cast stays inside the Callable, so the class cast is still deferred until the callable runs. What I need to confirm is that doOnNext on this stream type matches m with those placeholders. In particular, errors and completion must still pass through untouched. A test should check that TabSelectionConsumer is called once per selected-tab emission and that downstream values are the mapped TabStateMapper output.